After a payment is made, or today's payment is cancelled from the activity, the plug-in returns to account home but leaves earlier screens underneath it. Pressing back then shows a stale screen instead of closing the plug-in. Home should be the only screen left.

In NavigationEvent's builder, `add`, `setTabScreen` and `a` each just call `setControl`, the same as `put` and `addScreen`. `clear` is different: it queues `Action.POP_ALL_THEN_VC` and sets the section. A flow that returns home through one of those three aliases therefore probably stacks home on top of the payment screens rather than replacing them. I am pointing `add`, `setTabScreen` and `a` at `clear`. I could instead patch each payment call site, but these aliases read as "go to a root screen", and fixing them once covers every flow. `put` and `addScreen` keep using `setControl`. I still need to check every caller of the three aliases, in case one relied on stacking.

CardsJobsTest already has a private `endsOnOneAccountHome` check. It waits for `btnMakePayment`, presses back, and expects the activity to be finishing. I am moving it into PluginHarness so PayJobsTest can share it. When it fails, it should throw with `texts()` so the screen left underneath is visible. Both payment tests should end with this check: the one that shows $965.00 after Done, and the cancel test after its confirm button.